Several thin, walk-through blocks (the gear, the indev torch, the time portal, the classic fluid) each repeat the same overrides: no collision box, not opaque, not drawn as a full cube, and often the same "drop when no longer supported" neighbour check. The gear should keep its behaviour exactly while shedding this copied code, so that a fix to the shared behaviour only has to be made once.

Today BlockGear extends Block and overrides getBoundingBox to return null, and isOpaque and renderAsNormalBlock to return false. Its onNeighborRemoved drops the gear as an item and clears the cell to 0 when canHarvestBlock fails. That check looks for a normal cube at x±1 or z±1. The torch, portal and fluid classes carry the same three overrides, and the torch has its own dropIfUnsupported, so this is duplication. I plan to move the gear onto the shared non-solid base, BlockNonSolid, keeping only its constructor, the override that follows it, and canHarvestBlock. I am choosing a common parent over a helper each class calls, because the overrides are identical and a parent removes them outright.

The move only works if BlockNonSolid's neighbour handling does what the gear's own code does now. It has to call the subclass's canHarvestBlock, drop with the current metadata, and set the block to 0 through setBlockAndUpdate. The torch still calls dropIfUnsupported from its placement path, so the base probably needs to expose that method to subclasses. The fluid and the portal would inherit the same neighbour drop, so I still need to check that their canHarvestBlock stays true, or they would start dropping. Tests should pin that a gear has no bounding box and is neither opaque nor a normal block. A gear should drop when its last horizontal solid neighbour is removed, and stay while one neighbour remains.